The first-run guide screen, with the effect tabs, their pages and a native ad, does not keep its bottom view clear of the navigation bar. The collector branch that should set this view's bottom margin still targets the camera control screen and an insets value that is no longer what gets emitted. The guide's bottom view should sit just above the navigation bar, so its content is not hidden behind the system buttons.

Right now branch 13 of this dispatching collector casts the emitted value to NavigationInsets and the target to CameraControlFragment. It then sets the bottomMargin of viewBinding.J to insets.bottom. The coroutine that feeds index 13 now collects the beauty state view model's state through flowWithLifecycle, with the first-run guide as host, and that host is EffectTabFragment. Its binding names the bottom view J and says it keeps above the navigation bar. So the old casts no longer match what arrives here: the target cast would fail, and the margin would never be applied to the guide's layout.

The fix is to cast the target to EffectTabFragment and the value to WindowInfo, then use its navigationBarHeight as the bottom margin. I keep the updateLayoutParams call with ConstraintLayout.LayoutParams, which assumes J's parent is a ConstraintLayout. I still need to check the effect_tab layout for that. The imports need to move from CameraControlFragment and NavigationInsets to the new types. I should also check that nothing else still posts index 13 with the old types. A test should resume the guide with a known navigation bar height and check that J's bottomMargin matches it, including when the height is zero.